The login, event, team and message test flows each carry their own copy of the same helpers. Each copy resets app state, waits for the app's callbacks, starts a screen, and follows a screen to the next one it opens. Keeping four copies in step is error-prone, and each new area would add another. I want one shared place in the test sources for these steps that every area's flow reuses. The message flow must keep its fuller reset, which also clears IM data and the event bus. Existing tests should behave exactly as before.

Right now MessageFlow defines `waitFor`, `start` and `next` as package-private statics. They are identical to the ones in LoginFlow, EventFlow and TeamFlow: a 15-second poll that idles the main looper in 100 ms steps, a `Robolectric.buildActivity(...).setup()` followed by an idle, and a check that the next started activity's component matches the expected class. The plain `reset` body (start the backend, null out the `CacheManager` singleton, turn off HTTP debug, drop the Authorization header) is also repeated in several flows. MessageFlow's `reset` goes further and also clears IM state and `EventBus.defaultInstance`.

I'll put these into one public base class in the app's root test package with a protected constructor. Each flow then extends it and keeps its own `final` modifier and private constructor. I'm choosing a base class over a static utility class plus edits to every call site because the tests call `waitFor(...)`, `next(...)` and so on unqualified, often through the flow class. Inheritance keeps those calls resolving with no edits to the test bodies. The other flows can drop their copies outright. MessageFlow can't, because its reset does more, so it keeps its own `reset` and that method hides the inherited one. Java won't let a hiding static method have weaker access than the one it hides, so MessageFlow's `reset` has to become public.

A few things need a look. The imports for `Robolectric`, `Duration`, `BooleanSupplier` and possibly `assertEquals` may be left unused in the flow files. Test classes probably call `MessageFlow.reset()` explicitly, and that must still reach the fuller version, which it will because the call is bound statically to MessageFlow. To check this, the message tests should still see empty IM state and a fresh event bus after reset, and every area's screen-navigation tests should pass without any changes to the tests themselves.